In GuideFragment, the banner click handlers take parameters named `integer` and `i`. Those names say nothing about what the values are, so it is easy to misread which page clears the first-use flag. The parameters should have names that say what they hold, and click behaviour should stay exactly as it is.

Right now `handleBannerClick(GuideFragment, Integer integer, int i)` forwards to the private `onGuideSelected(Integer integer, int i)`. That method checks `i == 1`, and only then sets `FIRST_USE` to false in MmkvUtil and navigates with `ViewIds.guide_to_login`. The int is the banner position, which the Javadoc already says, and the Integer is probably the drawable resource of the clicked page. I'll rename them `pageIndex` and `drawableId` in both methods and update the Javadoc to match. The condition stays exactly `pageIndex == 1`, so it is still the second page that counts, as the existing comment says.

I'm renaming rather than adding a wrapper or changing the signature. The static entry point is probably called from the banner adapter callback, and since only the parameter names change, callers compile as before. I should still check those callers in case their argument names copy the old ones. A test only needs to confirm that position 1 still stores `FIRST_USE` as false and navigates to login, and that other positions do neither.